When a work-hour reminder alarm fires, the stored reminder row is deleted at the same moment it is being looked up. That can race with the lookup, so the reminder may be missing and no notification appears. Lookup errors are also silently dropped. Reminders should show reliably, failures should be logged, and the row should still be cleaned up afterwards.

Right now onReceive calls deleteReminderInBackground(notificationId) and then showReminder, which runs findById on the io scheduler. The delete is started before the lookup, so the two race, and the delete can win. The row is then gone before findById reads it, so the reminder's Single probably errors, and onError does nothing. The reminder vanishes with no trace. The comment says the row is deleted whether or not a notification is shown, and I want to keep that promise.

I'll drop the early delete and attach doFinally to the findById Single inside showReminder. That way the delete runs only after the lookup succeeds, fails or is disposed. Putting the delete inside onSuccess and onError would duplicate it and could miss disposal. I'll also log the error with Logger.e in onError. A test should check that a reminder with an existing row gets its notification, and that the row is deleted afterwards on both the success and the error paths.